The settings switch handlers for IPv6, "Torrents direct" and "Block QUIC" have opaque names (updateFlagFive, updateFlagOne, updateFlagTwo, and matching private helpers). Nothing ties a number to a setting, so it is easy to wire a switch to the wrong field. The handlers should be named after the setting each one changes, and behaviour must stay exactly the same.

Each of the three switches in settingsGroupItems calls a numbered helper. updateFlagFive sets ipv6, updateFlagOne sets torrentDirect and updateFlagTwo sets blockQuic. Each one calls vm.updateSettings with applyToVpn = true and a lambda that copies a single field through a private withFlagX function. The numbers don't follow the order of the switches and don't describe anything. I have to read each helper body to know which field it touches. I'll name them updateIpv6, updateTorrentDirect and updateBlockQuic, with matching withIpv6 and similar private builders. I'll also rename the builders' `it` parameter to `settings`, since `it` as a named parameter is confusing next to the lambda's implicit `it`.

This is a rename only. The applyToVpn = true argument and the single-field copy stay as they are, and so does the comment about the three updates matching. I won't merge the three into one generic setter that takes a field selector. That would change more than the naming and blur the call sites. The handlers are internal and SettingsScreenTest calls them, so the test has to use the new names too. Its assertions on the saved ipv6 value in settings.json should still hold unchanged, which shows the behaviour is the same.